The thread details screen has to pick a poll card's view from the poll's question type, but the poll model now keeps the type on its list of questions. The card building must follow that model and still compile, without crashing on polls that have no questions.

Today `ThreadDetailsController` switches on `question.questionType` to choose between the binary view and `PollCardOptinView`. Any other type builds no model. The binary branch is the only one that gets the data index. The poll type now has to come from the first entry of `question.questions`, which probably matches how the updated model describes a poll. I read it as `questions?.firstOrNull()?.type`. That value is nullable: the list may be null or empty, and the entry's type may be missing.

Because the subject is now a nullable enum, the `when` needs an `else -> Unit` branch so it stays exhaustive. That branch keeps the existing rule that an unlisted type, or no type at all, builds no model. The binary branch's index logic does not change.

A test should check that a binary first question builds the binary view with the right data index. It should also check that opt-in builds the opt-in view, and that a null or empty question list builds nothing and does not throw.